On the recipe edit screen, the Servings button always shows a fixed "Servings" label, whatever the recipe holds. Someone editing a recipe cannot see how many servings are set, and cannot tell whether a number picked in the servings dialog took effect. The button should show the recipe's current servings as a number. When no servings are set, it should show the existing "not set" wording (the "meal planner servings undefined" string, which reads "Not set"). It should update after a new value is picked, so the screen matches what will be saved.

Today the binding class for the edit-recipe layout treats btnServings only as a view with an id. It sits in sViewsWithIds next to btnCooktime and btnPreptime, so the binding looks it up but never writes to it. Whatever text the layout gives it stays there. The recipe's name and description are different: inside the recipe branch of executeBindings they are read through recipe.getName() and recipe.getDescription(), then pushed with TextViewBindingAdapter.setText under the 0x50 dirty-flag check. Servings never goes through that path.

I'll give the layout's servings button a text expression. That moves btnServings out of the id-only list and into the bound views, with its tag cleared in the constructor like btnAddPhoto. In the same recipe block, it reads recipe.getServes() as an Integer. The text is the number's toString() when it is non-null, otherwise R.string.meal_planner_servings_undefined resolved through the button's resources. The text is set alongside name and description in the 0x50 block. I prefer this to setting the text by hand in EditRecipeActivity. The neighbouring recipe fields are already driven this way, and the binding then refreshes the label whenever the recipe is rebound. One edge is null servings: when getServes() returns null, the label falls back to the string resource. Zero or any other value just prints as its number.

Two things still need a check. First, the string meal_planner_servings_undefined must exist in the resources the edit screen uses. Second, the number-picker callback has to end in a rebind. It needs to either notify a change on the recipe or set the recipe on the binding again. Otherwise the label won't move after a pick. Cooking and preparation time look like they follow a similar pattern, so I'll look at how they refresh.

The edit-recipe test should pin three things. The freshly opened screen shows "Not set" in the servings position, where "Servings" appeared before. After clicking the button, choosing 4 in the "number picker" dialog and confirming, the button reads "4". Saving the recipe should still succeed, with the picked servings going out alongside the added ingredient and the photo.